The completable operators in package rx.completable compile against home-grown packages such as reactive, disposables and disposal. The rest of the app is moving to RxJava 3. These operators should build on the RxJava 3 core types, disposables and internal helpers, so that only one reactive library is in use.

This file imports Completable, CompletableObserver, CompletableSource and Scheduler from reactive, Disposable from disposables, and DisposableHelper and SequentialDisposable from disposal. The same types exist in RxJava 3. I am pointing each import at its io.reactivex.rxjava3 counterpart: core for the four core types, disposables for Disposable, and internal.disposables for the two helpers. I'm leaving the class body alone, on the assumption that the signatures match. That is cheaper than keeping a parallel library in step. The body uses names I expect to carry over unchanged, but I still need to check each call compiles, since helper signatures could differ slightly.

The sibling operators need the same treatment. Disposables.empty() is gone in RxJava 3 and becomes Disposable.empty(). Call sites that used AsyncRunner.fromAction switch to Completable.fromAction. Existing tests should pass unchanged and confirm that dispose and sequential-swap behaviour stay the same under the new types.